The reimbursement select list and the select detail screen each work out a dispatch work's total by summing its column amounts and rounding to the cent, in two separate copies. The total should be computed in one place, so both screens always show the same figure.

Right now the adapter's convert in BZ_ReimbursementSelectActivity loops over item.getColumnAmounts(), adds each getColumnAmount() into a double, and rounds with Math.round(x * 100) / 100.0. BZ_SelectDetailActivity repeats the same loop and rounding for its total text. The rounding exists because double addition leaves binary tails, such as 100.1 + 200.2 giving 300.29999999999995. Two copies can drift apart, and the detail screen's comment promises that its total matches the rows. So I'm moving the sum into DispatchWorksBean as getColumnTotal(), which loops over columnAmounts and applies the same rounding, and having both screens call it.

I'm keeping the existing string-trimming display code as it is. I'm not switching to BigDecimal either, since that would change more than I need. One edge case: a null columnAmounts would throw, both before and after, so that is probably worth a look. A test should check that 100.1 + 200.2 returns 300.3, that an empty list gives 0, and that a total like 12.5 keeps its value.